The paging setup in this view model, and in the other view models that build paged lists, wraps builder constructions in redundant parentheses, such as `(new PagedList.Config.Builder())`. Clean these up so the code reads plainly and matches across files, with no change in paging behaviour.

Today the constructor of ProdukPlnPrepaidViewModel builds a PagedList.Config with placeholders enabled, an initial load hint of 10 and a page size of 10. It then builds produkPrepaidPagedList from produkPrepaidDataSourceFactory through a LivePagedListBuilder. Both builder expressions are wrapped in extra parentheses before the chained calls. Java already binds `new X()` tighter than the following `.method()`, so the parentheses add nothing. They just make the code noisy next to ordinary builder style.

I am dropping the parentheses and keeping every argument and setter value as it is, so the config and the built LiveData stay exactly the same. The same pattern shows up in the other paging view models, such as MutasiViewModel, KolektifViewModel and DataMemberViewModel, so I am cleaning them together. In a couple of spots I am also replacing fully qualified model types with the imported simple names. This is purely cosmetic, so there is no new behaviour to test. It only needs to compile, and the existing paging behaviour should stay unchanged.